On the sign exception error screen, every list refresh (for example, after a new query) throws away the waybills the courier has already checked. They must tick them all again, which is slow and error-prone. Any selected waybill that is still in the refreshed list should stay selected.

Today the refresh method calls signExpDao.queryWaybills for this employee's delivering rows in sortMode order. It clears waybillEntities, copies back only the rows with a non-empty exception type, and calls adapter.notifyDataSetChanged. Clearing the list drops the old entity objects, so whatever selection state they or the adapter held is lost, and the new rows come in unselected. My fix records the selected waybill numbers from the current list before clearing it. After the filtered rows are rebuilt, I reapply the selection by waybill number through signWaybillHelper, which probably already owns selection logic. Keying on waybill number and not on object identity or list position matters because the query returns fresh objects and the sort order can change.

Edge cases: a selected waybill that drops out of the query, or now has an empty exception type, simply falls away. It must not stay counted as selected in the adapter. I still need to check whether the adapter tracks its own selection set, and whether the helper's refreshSelection updates it. Submit and warning visibility are still not touched here, so a stale count there is worth a look. A test should select two waybills, refresh with one of them removed, and confirm only the remaining one is still selected.